The top bar action button stops doing anything once the main screen state holds menu items instead of the old top bar action constants. Tapping the gift item should show the main-screen ad again, the share item should share the link, and premium should stay a no-op.

Right now actionClickJob matches state.value.topBarActionItem against the TopBarActionItem constants GetGiftItem, GoToPremiumItem and ShareLinkItem. The field in ViewState is becoming an ItemInfo, and the config collector fills it from logEntries with ItemInfo.GetGiftItem.INSTANCE or ItemInfo.ShareLinkItem.INSTANCE. Old constants could never match those values, so gift taps would never call userSessionRepository.emitShow(AdPlacement.MAIN) and share taps would never start shareLinkJob. I'll switch the branches to type checks, is ItemInfo.GetGiftItem and the like. I prefer that to comparing against the INSTANCE singletons: ItemInfo now extends p0_2, whose equals compares title and icon resources, so a type check keeps the branches tied to the item kind and not to resource values.

A null item, or any other ItemInfo subtype, matches no branch and does nothing. Share still runs in its own coroutine on viewModelScope, so the function returns before the link is ready. Any other code that reads topBarActionItem as TopBarActionItem probably needs the same update. A test should set each item and check that gift calls emitShow(MAIN), share starts shareLinkJob, and premium and null do neither.